The night-mode check is split across two places. Some views import AppSettings from the old `settings` package and call `isNightMode`, and at least one calls `isNightModeEnabled`. Every view should read night mode through the `app.executor.AppSettings` class, so that themes agree and the old class can be retired.

In PlusHotWordsArea, the "other reasons" entry is the last item in the hot-word list. Its text colour is picked from `AppSettings.isNightMode`, imported from `settings`. Its sibling PlusHotWordView does the same for text colour and background. Many other views make the same call: FontSizeChangeView, BoxCellView, ArticleContentPageWebView, RoundView through `isNightModeEnabled`, and others. The goal is one source of truth, `app.executor.AppSettings.isNightModel`. I could keep a thin alias for `isNightMode`, but then two names would stay in circulation. Switching every call site gives one lookup. Where a file imports the old package, the import has to change as well. In the other files only the method name changes.

The call sites should keep their logic. The last-index check stays the same, and so does the colour choice. RoundView still requires both the setting and its argument, and the negated checks stay negated. Other files probably still reference the old class, so a project-wide search is needed. A test should confirm that the "other" TextView gets the night colour exactly when `isNightModel` returns true.